The Hilt base fragment for widget configuration still refers to old names. It imports a component implementation it no longer relies on. It bounds its builder type parameter with the unclear type `L_2`. Its injection comment names the wrong type for the cast. The injection code already casts to `EntryPointAccessor`, so the file is inconsistent and hard to read. It should use the current builder type and accessor, with a comment that matches what the code does.

Right now `HiltViewModelFragmentQs` declares `T extends L_2`, imports `widget6.L_2` and `app.di.FragmentComponentImpl`, and has a comment saying a ClassCastException is thrown unless the component is a `FragmentComponentImpl`. The injection body casts `generatedComponent()` to `AlviVexConfFragmentInjector` and then casts that to `EntryPointAccessor` to call `provideDependency()`. Nothing imports `EntryPointAccessor`, so that cast probably does not even resolve. The `FragmentComponentImpl` import looks unused. The comment describes a cast the code does not perform. The name `L_2` is unclear, and `widget6.WidgetBuilder` is the readable builder type I want as the bound.

I'll change the imports to `app.factory2.EntryPointAccessor` and `widget6.WidgetBuilder`, and change the class bound to `T extends WidgetBuilder`. `ConfigureWidgetFragment<T, VM>` is the supertype, so its own type bound still needs a look to make sure `WidgetBuilder` satisfies it. Subclasses such as `AlviVexConfFragment` pass a concrete `T`, and that argument has to be a `WidgetBuilder`. I'll also fix the comment so it names `EntryPointAccessor`. The casting logic and the `injected` guard stay as they are. A build check is the main test: the class compiles, and injection assigns `injectedDependency` on the first call only.